Firmware updates need to work reliably when the image is smaller than one transfer block, and when two updates run one after the other in the same session. The final-packet size should always be exactly the bytes still unsent, so the device ends up with an identical copy of the image. Right now nothing covers this, and a wrong packet size would corrupt the installed firmware.

In TerminalCommand, both the step that prepares the update with the first packet and the step that sends the data in chunks size the final packet as data.length % chunkSize whenever updateOffset + chunkSize exceeds the length. Modulo only gives the bytes still left when updateOffset is an exact multiple of chunkSize. If the offset is ever not aligned, for example after a first packet of a different size or because state carries over from an earlier update, the copy from updateOffset reads the wrong number of bytes. The real quantity needed is data.length - updateOffset, so I will compute it directly in every such branch, including the one that works on data2. I prefer this to adding alignment checks, because it stays correct whatever offset came before. Whether updateOffset is reset between updates still needs a look.

The test should drive TerminalCommand.getInstance().startUpdate twice in a row, each time with a different image shorter than one block, through an OnUpdateCallback. A CountDownLatch released in onEndUpdate or onError lets the test wait up to 10 seconds. After each run it should check that the update reported success and that the fake k21's firmware equals that update's image byte for byte. Running two updates in sequence makes sure nothing left over from the first update changes what the second one sends.